Callers cannot easily use `trackIO` when the event they want to send may be absent. For example, a user-role helper returns null when it has no matching role. Today the block has to return an event every time. A null should mean that nothing is sent, and it should not cause a failure.

Right now `trackIO` launches on `Dispatchers.IO` through `CoroutineUtils.launch`. Then, for each listener in `analytics`, it calls `block.invoke()` and hands the result to `onEvent` along with one shared empty `Properties`. The block's type is `suspend () -> AnalyticEvent`. Because of that, a source that only sometimes yields an event has no clean way to say "skip this one". `UserRoleEventHelper.getUserEvent` is one such source: it returns `AnalyticEvent?`.

I'll widen the block's return type to nullable. For each listener, I'll call `onEvent` only if that listener's invocation returns non-null. The block still runs once per listener, so side effects still repeat. Each listener still gets its own event, and it is checked for null on its own. I'll update the KDoc to say this. I'll also leave the missing initialization check as it is.

Call sites that already return a non-null event still compile. The click-listener callers probably need a look. A test should cover three things: a null block result reaches no listener; a non-null result reaches every listener; the block is invoked once per listener.